Cross-signing only works on the device that first creates the keys. A second device of the same account has no way to take over existing keys (for example, after recovering them from secret storage). Nothing can sign another of the account's own devices after a verification, and nothing can say whether a given device is cross-signed. Bootstrapping also gives nothing back, so its keys cannot be stored anywhere for later recovery. We need all of this to add secret storage and SAS verification: any verified device should be able to hold the account's keys and trust its other devices.

Today `bootstrap` does everything in one block. It generates three seeds, uploads the master, self-signing and user-signing keys (with a UIA step if needed), and saves the seeds as base64 under CROSS_SIGNING/SEEDS. It then sends a single `addSignatures` request that signs this device with the self-signing key and signs the master key with this device's olm key. It returns `Result<Unit>`, so the seeds never leave the service. `verifyUser` reads and decodes the stored seeds inline. None of the steps after the upload can be reached on their own, and that is the root of the problem.

I want to split those steps out. `bootstrap` should return the seeds, so the caller can put them into secret storage. Everything after the upload should become `importSeeds(seeds)`, which `bootstrap` calls once the upload succeeds. The same function then serves a device that obtains the seeds some other way. The alternative would be a second, separate import routine that copies bootstrap's tail, but keeping one path means a freshly bootstrapped device and an importing device end up in exactly the same state. The `PkSigning` objects are still closed in `finally` before the import, and `importSeeds` rebuilds what it needs from the raw seeds.

Importing needs a guard that bootstrap never did. `importSeeds` first marks our own user outdated, so `getCrossSigningKeys` returns the server's current keys rather than cached ones. It then zips the master, self-signing and user-signing keys with the seeds and requires every key to be present and to have the public key derived from its seed. Only after that check passes does it save the seeds. That ordering means wrong or stale seeds (for instance from an old secret storage entry) are never persisted. Saving has to happen before signing, because `signOwnDevice` reads the seeds back from storage.

The two signing steps become separate functions:
- `signOwnDevice(deviceId)` is public. After a SAS verification with another of our devices, the verification code can sign that device with the self-signing key. It fails clearly if this device holds no seeds or the device keys are missing.
- `trustOwnMaster` signs the server's master key with this device's key. It probably uses `signable` to strip existing signatures before signing. Fetching the master from the server instead of reusing the freshly encoded one keeps it correct on the import path.

This turns one `addSignatures` call into two. That is acceptable, and each call is followed by `markOutdated`. A private `seeds()` helper now decodes the stored entry into byte arrays, and `verifyUser` uses it too.

For checking, `isDeviceVerified(user, deviceId, trustedMaster = true)` first requires that `getTrustLevel(user)` is `CrossSigned(true)`. It then checks that the master key signs the self-signing key and that the self-signing key signs the device keys. Passing `trustedMaster = false` skips the trust requirement. That is useful when this device is not yet verified but needs to know whether another device is properly cross-signed, for example to choose a self-verification target. Any missing key or device yields false rather than an error.

Callers of `bootstrap` now receive `List<ByteArray>`, and the calling sites probably need a look. Tests should pin down the following:
- `bootstrap` returns three seeds whose public keys match the uploaded keys.
- `importSeeds` with mismatched seeds throws and leaves no SEEDS entry behind.
- A successful import signs the device and the master key.
- `signOwnDevice` fails when no seeds are stored.
- `isDeviceVerified` is false while the master key is untrusted, unless `trustedMaster` is false.